On the set-password screen, the loading dialog stays up forever if the password request fails, for example on a network error. The user is stuck behind the spinner. Also, a trailing space typed in the confirm field makes an otherwise matching pair of new passwords differ, because only the first new password is trimmed.

Right now submit() trims the old password and the first new password but reads et_new_pwd2 raw. The validation below compares password with password2, so a stray space typed in the confirm field makes the pair count as different, and an untrimmed value could also be what gets sent to setPassword(). Trimming password2 the same way the other fields are trimmed makes the three inputs consistent.

After validation, submit() calls setPassword() and then startProgressDialog(). Going by the comment, the dialog is only closed in the success callback. The onFailure(statusCode, content, error) override is empty, so a failed request leaves the dialog open for good. I'll call stopProgressDialog() there and update the comment to say the dialog closes on either outcome. The success path probably already stops it in every branch, including a server answer that reports an error, but that still needs a look. A test should check that a failure dismisses the dialog, and that "abc" and "abc " in the two new-password fields count as a match.